When I send a question or order from a service's screen in the app, it should then appear in my order history under the day I sent it. Today it probably does not show that day correctly, which makes the history misleading for a user who tracks their requests.

The existing orders test already checks that the history screen lists orders and filters them by search text. It never covers an order created in the app itself, only orders that already exist on the server. My guess is that an order made in the app is stored without a creation date, or with one in a format the history row cannot turn into a day. The fix probably belongs where the order is built or saved, or where the history parses its date, so that every order carries the moment it was made. That is better than special-casing such rows in the list. I still need to check which side is at fault.

The test should open service 3, type a question into the EditText inside its viewPager and tap "ОТПРАВИТЬ". It should then wait for the store to hold 3 orders and open OrdersActivity. There it should wait for 3 rows and assert that the first row's dateText equals today's date formatted "d MMMM" in Russian. That also pins the newest order to the top. The test could fail if it runs across midnight, but that is a small risk.